The language picker screen no longer builds. The main activity, application, base activity and onboarding classes it uses now live under the faceswap package. Its RecyclerView, container, formatting, category and view-model helpers have moved into new packages as well, and the RecyclerView setup and onboarding entry points have new names. The screen should compile against this layout again. It should still lay out its list, persist choices and route first-time users to onboarding as it does today. Code outside the activity also needs a way to read the screen's data binding.

The activity still imports MainActivity, MyApplication, BaseActivity and OnBoardActivity from the galberio package. It pulls RecyclerUtils from recycler, AppContainer from appdata, EnhanceResultViewModel from viewmodel, FormatUtils from helpers and CategoryNames from locale. The premium screens are being moved onto the same layout. They import the faceswap MainActivity, MyApplication and BaseActivity, app.enums.RecyclerUtils, app.delegate.AppContainer and utils.FormatUtils. So the old imports here are dead references, and the screen has to follow. RemoteConfigManager and PremiumActivity stay under galberio, because the other screens still import RemoteConfigManager from there. I leave those two alone. EnhanceResultViewModel now comes from prefs and CategoryNames from category. I need to confirm those targets exist with the same members this file uses.

Two call sites change with the moves. The RecyclerView helper is now called setLinearLayout; PremiumActivity already calls it with 0 for its benefit list. Here I keep the first argument at 1, which probably means a vertical list, so the language rows lay out as they do now. The only change to that line is the method name. The onboarding entry is now OnBoardActivity.startOnBoarding, which PremiumNewYearActivity also uses. The else branch that launches onboarding and then finishes keeps its shape.

Outside code also needs this screen's binding, probably the language callback or runnable classes in their own package. I am adding a small static accessor on LanguageActivity that returns the inherited dataBinding as a ViewDataBinding. The other choice is to widen the field's visibility in BaseActivity. Every other screen shares that base, so that would change far more than this one need. The accessor just returns whatever is stored. Before the binding is set up it may be null, so callers should only use it once the activity has inflated its layout. It also needs the androidx.databinding.ViewDataBinding import.

The first check is that the file compiles with no references left to the old packages. Beyond that, a test should confirm three things. The language list still renders as a vertical list with change animations off, so selection toggles do not flash. A first-run user who finishes the picker reaches onboarding and the picker closes. The accessor returns the same binding instance the activity uses for rvLanguage.